Renaming a binding onto a name that already exists as an unbound intermediate node, one that only holds other bindings below it, silently drops everything under that node. For example, with "a/b/x" bound, renaming "c" to "a/b" makes "a/b/x" unreachable. Rename should keep the existing subtree, combine it with the moved one, and refuse the rename when both sides bind the same name.

Today rename looks up the source entry `e` and the existing target `old`. It throws NameAlreadyBoundException only when `old.bound` is true. It then unbinds the old name and puts `e` straight into the parent's children map under the last path segment. If `old` exists but is unbound, it is simply replaced, so its children are lost. I want to fold `old`'s children into `e` after unbinding. I'll do it with a recursive walk: a child missing from `e` is moved across whole, and a child present on both sides takes the object from `old`'s side only when `e`'s child is unbound. Then I recurse. Merging into `e`, rather than into `old`, keeps `e`'s own object and bound state at the top.

That merge is only correct if no path is bound on both sides, so before anything changes I'll run a separate recursive check for a clash. If one is found, I'll throw NameAlreadyBoundException alongside the existing `old.bound` test. The check has to happen before `unbind(oldName)` so that a refused rename leaves the tree untouched. A test should cover three things. First, a rename onto an unbound node with bound descendants keeps those descendants reachable. Second, nested unbound levels merge correctly. Third, a clash deep in the tree throws and leaves both the source and target intact.